The adapters' view-type logic is cluttered with explicit casts, such as casting list entries to ContentList or ShoppingCart, where the element types are probably already known. I want these redundant casts gone so the code is easier to read, with view-type results exactly as they are today.

In MaterialAdatper's getItemViewType, I take the MaterialList at the position and look at the first entry of getBaseList(). If it is type 1, I return 3 when the list has more than one entry and 2 otherwise. If it is type 2, I return 4. An empty list or any other type returns 1. Each type check casts the entry to ContentList first. I drop that cast and call getType() on the entry directly. This only compiles if the element type that getBaseList() declares exposes getType(). That declaration probably lives in the MaterialList model and still needs a look; if it is still raw or Object, it has to become typed. The comparisons, the size checks and the order of the checks all stay the same.

CartBrandAdapter has the same cleanup. Its adapter is already typed on ShoppingCart, so the cast on getAllData().get(position) there is plain noise. It keeps its early return of -1 when the position is past the data, and it still maps types 0 and 1 to 0 and 1, and anything else to -1. A test should pin each MaterialAdatper result: an empty list gives 1, one type-1 entry gives 2, several type-1 entries give 3, a type-2 first entry gives 4, and any other type gives 1.